Lists read back from the record stores (cards, deposits, loans, transfers, branches and bank loans) come out newest first, yet their docs claim "record order". Bulk-imported lists therefore show reversed on screen. Imported items should list in the order the server gives, and every reader's docs should say which order callers actually get.

Each reader, here getAllBranches, calls enumerateRecords(null, null, false) with no filter or comparator and keeps walking nextRecordId. The store hands records back newest first, not in the order they were added, so "record order" in the comment misleads callers. I could pass a RecordComparator or reverse the Vector after reading, but that costs work on every read on a small device. Instead I'll keep reads as they are, state the real order in each comment, and have the bulk imports (cards, deposits, base loans) add items from last to first so the newest-first read gives the original order back. The behaviour where a failure ends the read and returns what was read so far does not change.

In this class there is no bulk import, only the single add that sets the count from addRecord's id. So the fix here is the comment, plus wrapping the long readRecord and addRecord lines to match the other stores. A test should check that a branch added later comes before an earlier one from getAllBranches.